The push-message parsing utility sits inside the app's real-estate UI package, under a vendor-named folder, even though notification handling is its own concern. It should live in the notifications feature module so that other modules can use it without depending on the app's UI packages.

This file imports PushMessageParsingUtil from com.galvedex.android.re.ui.urbanairship. Its neighbours are home, map, saved-search and backstack-builder classes, which probably use the util to turn an incoming push payload into a destination. A UI-layer package named after the push vendor is the wrong home for payload parsing, and it keeps the notifications feature tied to the app's UI code. I am moving the class to com.galvedex.android.feature.notifications.util under its existing name, rather than wrapping or duplicating it. Keeping the name means callers only need their imports updated.

In this file the import is the only thing that changes, and the call sites stay as they are. Other files that import the old path also need updating, and I still have to search for them. I also need to check that the new module's visibility and dependencies let the app reach the class. Any existing tests for the parser should move with it and still pass unchanged.